The peer connection client's connection observer does not handle the full set of peer connection callbacks. Notably, when ICE candidates are removed, the application is never told. The observer should cover every callback and forward candidate removals to the client's event listener so remote peers stay in sync.

In PeerConnectionClient, the observer handles the ICE connection state change and reports "ICE connection failed." on failure. It does not override onIceCandidatesRemoved, onSignalingChange, onIceConnectionReceivingChange, onIceGatheringChange, onAddStream, onRemoveStream, onDataChannel or onRenegotiationNeeded. Those callbacks are probably abstract on PeerConnection.Observer, so the class is incomplete until they are all implemented. Candidate removal also matters in its own right: if the signaling side is never told, the remote peer keeps stale candidates.

I'll route onIceCandidatesRemoved through execute, as the other handlers do, so that events.onIceCandidatesRemoved runs on the client's executor thread rather than the WebRTC callback thread. The rest can be empty bodies for now, since nothing consumes them yet. onDataChannel needs the DataChannel import. The events interface probably needs an onIceCandidatesRemoved method, and every implementer has to handle it, likely by sending the removal over signaling. A test should check that a removal callback reaches the listener with the same candidate array, and that it happens on the executor.